The helper that maps stored value types and touch phases onto switch cases is called StringFormatter, though it formats no strings. That misleads anyone reading the save-game bridge or the input manager. It should carry a name that says what it does.

GoogleSaveGamesBridge calls StringFormatter.valueType in three places. One is the switch that dispatches each ValueEntry to onBool and the other typed callbacks. The other two turn the requested type and the entry's actual type into names such as "bool" for the mismatch report. The class's own doc comment says it maps values between the numbering callers use and the cases of their switches. AndroidInputManager uses its touchPhase method in the same way. The name StringFormatter suggests text formatting, so a reader has to open the class to learn what these switches depend on. I'm renaming the class to SwitchCaseMapping and keeping its methods and their mappings unchanged.

This is a pure rename, so the import and every call site must move together. That covers this bridge's import and its three valueType calls, plus AndroidInputManager's import and its touchPhase call. I'm also renaming SessionRunnable to VpnPollTask in the network manager, for the same reason. Behaviour stays identical. A compile of the whole project should confirm no reference to the old names remains. Existing tests of the valueType and touchPhase mappings, if there are any, only need the new class name.